Keyboard and text-watching helpers are split between two overlapping utility holders, DeviceUtils and LauncherUtils. Different screens reach the same behaviour through different entry points. For example, the change-name search screen and the change-icon search screen open the keyboard, watch the search box and close the keyboard through different classes. I want a single home for these launcher helpers so that every screen uses the same ones. This should make duplication and drift harder. What users see on the search screens must not change.

Today SearchChangeNameFragment handles its search box through three DeviceUtils calls. It opens the keyboard with DeviceUtils.showKeyboard as soon as the search layout is inflated into the toolbar. It watches input with DeviceUtils.observeTextChanges, scoped to viewLifecycleOwner.lifecycleScope. That callback casts the list adapter to AppNameAdapter, sets its query and redraws the whole list. In onStop it closes the keyboard with DeviceUtils.hideKeyboard, passing the view and the activity. The icon search fragment does the same work through LauncherUtils, so the same job has two entry points.

I am folding DeviceUtils away. The Java callers (adapters, control panels, thumbnail views) switch to LauncherUtils. Kotlin screens call the shared helpers as plain top-level functions in the utils package instead of going through either holder. I am not keeping DeviceUtils as a thin forwarding layer, because that would leave two names for the same behaviour. In this fragment, that means importing the top-level keyboard and text-watch helpers and dropping the DeviceUtils import. The text-watch helper's name is singular now, so the call site changes with it.

The behaviour has to stay identical. The watcher must still be tied to the view lifecycle scope. Keyboard hiding still needs the activity argument. The adapter cast still assumes the AppNameAdapter set by the flow, which is unchanged. Every other DeviceUtils caller needs a look before the class goes. A check should confirm three things: the keyboard appears when the screen binds, typing filters the list, and the keyboard closes when the screen stops.